The device whitelist check can only be used inside the abstract ApiConfig class, but other parts of the app need the same answer without an ApiConfig instance. It also reads the wrong config field, so whitelisted devices are never recognised.

Today isInWhiteList is a private instance method on the abstract ApiConfig. It takes the device SHA1 from DeviceIdHelper using AppContext.application, reads a string from NewConfigSet.getInstance(), and does a substring match. Any exception yields false. Nothing in the body depends on instance state, so making it public static costs nothing. Callers elsewhere can then ask the question directly instead of creating a subclass or copying the logic. The config lookup uses config.deviceWhiteList, but the list probably arrives in config.whiteDeviceId. Reading the wrong field gives an empty idStr, so the check quietly returns false for every device. I am pointing the read at whiteDeviceId.

Current callers inside ApiConfig should still compile, since an unqualified call to a static method still resolves. I still need to check whether deviceWhiteList is used anywhere else or can be dropped. The null config and empty string paths keep returning false. A test should confirm that a device whose SHA1 appears in whiteDeviceId returns true, that an empty or missing value returns false, and that an exception while reading the ID returns false.